The message classes still take their resource IDs from the old `res` package (`res.IconIds`, `res.StringIds`). Resource IDs are meant to come from one shared place. Until every message entry, including the window-still-open reminder, draws its icon and text IDs from there, the old package cannot be dropped.

At the moment `AlarmWindowStillOpenMessage` builds its `MessageItem` from strings looked up through `res.StringIds`, and its icon comes from `IconIds.ic_window_alarm`. Its siblings do the same: `AlarmWindowMessage`, `StorageFullMessage`, `PushPinChangedMessage`, the alarm system messages and others. I am moving all of them together to `app.resources`, where icons sit under `DrawableIds` and strings under `StringIds`. If I moved them one at a time, the code would mix two resource sources. The behaviour does not change. The entry still uses the window alarm icon, the same three strings, and the same date formatting.

Several things need checking before the old package goes. `app.resources.DrawableIds` must define `ic_window_alarm`, and `app.resources.StringIds` must carry the same string keys. These probably have the same names, but I need to confirm they also resolve to the same values. I also need to search for any remaining `res.` imports in files I haven't touched. A test should build an item for this message and pin down the icon ID and the three texts, so that a wrong mapping shows up.